The price search Dagger component refers to the MVPArms framework through short names whose meaning is unclear: a type called `a_2`, an adapter `c_2`, types `b.g` and `b.c_2`, and accessor methods `a()`, `b()`, `c()` and `d()`. These names make the file hard to read and tie it to a form of the framework that the rest of the app should not depend on.

Callers should pass the framework's `AppComponent` to the builder. The adapter, repository manager, app manager, error handler and application bindings should resolve through the framework's real public types and accessors, and behave exactly as they do today.

Right now `DaggerPriceSearchComponent` holds its app-level dependency as `com.jess.arms.a.a.a_2`. Its builder's `setAppComponent` takes that type and stores it after `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` built from that class's canonical name plus " must be set" when it is missing. Four nested providers forward to it. `ApplicationProvider` calls `a()`. `ImageLoaderProvider` returns `com.jess.arms.b.g` via `c()`. `ErrorHandlerProvider` returns `RxErrorHandler` via `d()`. `AppManagerProvider` returns `com.jess.arms.b.c_2` via `b()`. The adapter field is a `Provider` of `com.jess.arms.base.c_2<PriceRow>`. None of these names says what the thing is, so the wiring can only be checked by matching letters.

The need is to bind to the framework's named API. Matching each opaque reference to its real counterpart gives this mapping:
- `a_2` becomes `com.jess.arms.di.component.AppComponent`.
- `base.c_2` becomes `DefaultAdapter`.
- `b.g` becomes `com.jess.arms.integration.IRepositoryManager`, read through `repositoryManager()`.
- `b.c_2` becomes `com.jess.arms.integration.AppManager`, read through `appManager()`.
- `a()` becomes `application()`.
- `d()` becomes `rxErrorHandler()`.

The sibling components use exactly the same substitutions for the same letters: the article search, price list and article info components. That agreement is my main check that the mapping is right rather than guessed.

I'm keeping this a type-and-call substitution. Everything else in the file stays as it is: the null checks, the "Cannot return null from a non-@Nullable component method" message, the per-`get()` lookups with no caching here, and the builder shape. One tempting extra step is to rename the nested classes. `ImageLoaderProvider` actually supplies an `IRepositoryManager`, and the same kind of mismatch appears in the sibling files. Renaming would widen the change and mix naming cleanup with the type migration. The class names are private, so I'll leave them; they probably deserve a separate tidy-up.

There is one visible behaviour difference. The `IllegalStateException` text comes from `getCanonicalName()`, so it will now read `com.jess.arms.di.component.AppComponent must be set`. Anything that matches on that text needs to follow. Null handling is otherwise unchanged:
- `setAppComponent(null)` still throws `NullPointerException` immediately.
- A provider whose app-component method returns null still throws with the same message.

This only compiles if every other file in the project moves together. That includes the sibling generated components, the modules that accept `DefaultAdapter<PriceRow>` and `IRepositoryManager`, and whichever activity or fragment calls `setAppComponent`. Those callers must hand over an `AppComponent` instead of the old type. The rest of `DaggerPriceSearchComponent` also still needs a look: the construction code and the `priceAdapter` and `pricePresenter` factories must accept the new provider types.

A test should pin down four things:
- `build()` without an app component throws `IllegalStateException`, and the message names `com.jess.arms.di.component.AppComponent`.
- `setAppComponent(null)` throws `NullPointerException`.
- With a stub `AppComponent`, each provider returns what `application()`, `repositoryManager()`, `rxErrorHandler()` and `appManager()` return, and calls the stub again on every `get()`.
- A stub returning null from any of those methods makes `get()` throw with the non-@Nullable message.